The gossip list screen makes its request through an HTTP client whose classes and methods are named with opaque short forms: request.a, request.b, callback c, response.e. Nobody can tell what the code does without digging into the library. The project is moving its network calls to the readable OkGo API. This screen should move too, and its results should stay exactly as they are today.

Today loadGossipList builds a request with b_2.b(ApiUrls.LIST_OF_GOSSIP) and gets back a com.k.a.k.f_2. It attaches cid and memberId through a(...) and executes with b(new e_2()). The response body is read through response.e() inside callback c. Judging by the parallel edits elsewhere, b_2.b probably maps to OkGo.post, a to params, and b to execute. Callback c is probably onSuccess and e() is body(). I'll switch the imports to OkGo, StringCallback, Response and PostRequest, and replace each call one for one. I won't restructure the method, so the JSON handling below stays exactly as it is. That handling adds rows only when both the outer and inner success flags are true, and it shows the message only when it is non-empty.

Other screens do the same swap in this pass, such as the location submit, the nearby-people lists and the diamond dialog. Whether this file overrides an error callback past onSuccess still needs a look. If it does, b must become onError. A test should confirm that cid and memberId are still posted and that the parsing paths behave the same.